In the pull-to-refresh list, the header keeps showing "下拉刷新" even when it has collapsed to zero height. While the user is pulling, move events are swallowed, so the list's own touch handling never runs. The collapsed header should show no text, and the list should keep its normal touch behaviour during a pull.

Right now setHeaderHeight clamps the layout height to at least zero, but the label is picked only by comparing height with refreshHeight. Any height below refreshHeight, including zero or a negative value, gets "下拉刷新", so a collapsed header still carries the prompt text. I want a third case: when height is zero or less, the text becomes empty. The existing ternary for "正在刷新..." versus "松开刷新数据" stays as it is for heights at or above refreshHeight.

In the move branch of the touch handler, when a pull is active we resize the header and then return true. That cuts off the rest of ListView's move handling. I'll drop the early return so execution falls through to the break and the normal path below runs. The condition stays the same: pullRefreshEnable, not refreshing, first visible position is 0, and either the header already has height or deltaY is positive. It's worth checking that letting the list scroll during a pull doesn't cause jitter. A test should pin down the empty label at height 0 and check that move events during a pull still reach the list's default handling.